ConnectionState holds its progress value in a field typed as R0.n0_2. That name says nothing about what the value is, so anyone reading the class has to look the type up. The type should have a descriptive name that says it is a mutable float state, so this class and its callers read clearly.

ConnectionState keeps an enabled flag, an AtomicReference pendingCallback that starts as null, and a progress holder built with 0.0f. The holder's type is R0.n0_2, and the name is unclear. From its use here it is probably a mutable state wrapping a float, so MutableFloatState in the same R0 package fits. This is a rename only: the constructor argument and the starting value of 0.0f stay the same, and so do the enabled and pendingCallback fields.

I could add a wrapper or an alias in this file, but that would leave two names for one type. Renaming the class itself keeps things consistent. The class in R0 has to be renamed, and every other reference to n0_2 across the project still needs a look and an update, or the build breaks. A test only needs to confirm that a new ConnectionState has an empty pendingCallback and progress at 0.0f.